The calendar summary repository does not build against the libraries the app actually uses. It relies on in-house wrapper types for disposables, flow launching, Rx conversion, result handling and subscriptions, and it treats a retrofit `Call` as if it had `just` and `flatMap`. Its day-loading logic also lives in separate action classes that are hard to follow.

The repository should use RxJava 2 and the standard coroutines and Rx interop directly. Its behaviour must not change, because the date picker and day cells depend on the per-day cache and on `loadRange`.

Today the repo keeps a map from `LocalDate` to a `BehaviorSubject<CalendarSummary>`, plus a `cacheSince`/`cacheUntil` range. A `ResetCaches` suspend lambda runs on every `session.userIdChanges()` emission and clears the cache and the range. Pusher events refetch a single day, but only when that day falls inside the loaded range with both bounds included. When `loadRange` pages forward or backward, a `PageMergeAction` with mode 0 or 1 moves the matching bound after success. `fetchRange` first creates a subject for each missing day, both ends included, and then returns `Call.just(session.userId()).flatMap(new CalendarLoadAction(...))`.

The trouble is that almost every collaborator is a wrapper that does not fit: `DisposableGroup`, `OnEachFlow`, `FlowLaunch`, `FlowConversions`, `CallDoOnSuccess`, `Results` and `Subscriptions`. A retrofit `Call` has no `just` or `flatMap`, so the return type of `fetchRange` is itself wrong. What the code really wants is an Rx `Single`. The event access through `event.data.date` also needs to go through getters.

I will switch to the real APIs:
- `CompositeDisposable` for the request queue.
- `FlowKt.onEach` with `launchIn(GlobalScope)` for user changes.
- `RxConvertKt.asObservable` with `EmptyCoroutineContext` for pusher events.
- `ResultKt.throwOnFailure` inside the suspend lambda.
- `RxSubscriptions.subscribeSingle` with `Single.doOnSuccess` instead of `CallDoOnSuccess`.

I considered keeping `PageMergeAction`, but a class with an integer mode switch is harder to read than two small `Consumer` lambdas, one setting `cacheUntil` and one setting `cacheSince`. So the lambdas replace it.

`CalendarLoadAction` also seems to serve more than the calendar. I will inline only the calendar case as a `Function<Long, Single<...>>`. It formats both dates with `CalendarSummaryHttpApi.Formatting.formatter`, calls `getSummaries` with the user id, and in `doOnSuccess` pushes each summary into the subject for its day.

Edge cases I need to keep:
- The user id is still read when the `Single` is built, not when it runs, so `Single.just(session.userId())` stays.
- The id is narrowed from `Long` to `int` for the API call, which is worth a glance if ids can grow large.
- A summary for a day with no subject is dropped, not added.
- If `since` is after `until`, the loop adds no days.
- The paging bounds move only on success, never on error.
- Subjects are created with `BehaviorSubject.create()` instead of a constructor.
- The pusher check keeps both bounds inclusive.
- The first-load path still goes through `RangeUpdateAction`, which now has to satisfy Rx's `Consumer` for `doOnSuccess`. I still need to check that class.

Other parts of the project must agree with this:
- The date picker fragment should call `loadRange` and read `cache`.
- The day cell decorator now works with `Observable<CellData>` and a `CompositeDisposable`.
- `CalendarSummaryHttpApi` must expose `getSummaries` returning a `Single` and a `Formatting.formatter`.
- `PusherEvent` needs `getData().getDate()`.
- `CalendarSummary` needs `getDay()`.
- The `RxSubscriptions.subscribeSingle` and `subscribeObservable` signatures must accept the same argument layout and masks (15 and 95) as before.

I still need to check each of these across the project.

Tests should cover the following:
- `fetchRange` creates subjects for every day, inclusive, and leaves existing subjects and their observers untouched.
- A successful response emits each summary on its own day's subject.
- Forward paging moves only `cacheUntil`, and only on success; backward paging does the same for `cacheSince`.
- The very first load sets both bounds only on success.
- A user id change empties the cache and resets the range.
- A pusher event inside the range, including exactly on either bound, triggers a refetch of that one day, and one outside the range does nothing.
- The user id is taken when `fetchRange` is called, not at subscription time.